The QR scan screen keeps asking for camera permission after the user denies it. The request runs on every resume. The system's permission dialog pauses the screen, and a denial resumes it, so the request appears again straight away. Denying it is not taken as an answer. The screen should ask once and then stay on the not-granted state.

Separately, the camera executor and barcode scanner are released when the view is destroyed. They must stay usable if the fragment's view is recreated.

Today `onResume` checks `checkSelfPermission` for the camera. If it is granted, it updates the state through `cameraGranted`. Otherwise it calls `permissionLauncher.launch` unconditionally, and the existing comment admits this happens on each resume. The system dialog pauses the fragment, and when the user denies, the fragment resumes and launches the request again. I want the fragment to remember that it has already asked. A private boolean field, set just before launching and checked first, is the smallest fix. The grant branch stays as it is, so if the user later enables the camera in settings, the next resume still picks it up. I considered checking the rationale flag instead, but that would still re-prompt after a first denial, so a plain "already asked" field matches the intent better.

The executor and the `BarcodeScanner` are final fields created in the constructor, yet `onDestroyView` shuts them down. A fragment that goes to the back stack keeps its instance and only rebuilds its view, so on return it would hold a shut-down executor and a closed scanner. Their lifetime matches the fragment, not the view, so I move the cleanup to `onDestroy` and update the class comment to say so.

A Robolectric test should open the fragment and read the last requested permission, asserting it is exactly the camera. It should then pause, deliver a denied result, resume and idle the looper. Finally it should assert that the last requested permission is the same object as before and that `cameraPermissionGranted` is still false.